The shared wrapper class has accumulated readability problems. Its imports are out of order, with one RecyclerView import stranded among the widget imports, and an import that only serves a redundant cast. In the bottom-navigation handler, the local holding the pop-up destination id has an unclear name. In sendPackageMeta, both the override and the NavHostCallback interface use a generic parameter name instead of one that says it carries an AppInfo. The error dialog setup casts the builder's params to a type they probably already have. I want this tidied with no change in behaviour, so the file is easier to read and review.

Right now the class does what it should. The navigation-item handler decides whether to pop up to the graph's start destination. It checks whether the menu item's order has the Menu.CATEGORY_SECONDARY bit. If the bit is clear, it takes findStartDestination().id and sets saveState to true. If not, the variable stays at -1. sendPackageMeta looks up the nav controller from the host's navHost() and puts the AppInfo in a Bundle under "package_meta". It then navigates to R.id.nav_host_fragment. The error dialog inflates R.layout.dialog_error and assigns it to the builder's params view, through a cast to DialogParams. None of this needs to change. What needs fixing is how it reads.

The local popUpToR is the worst name here. The trailing R looks like a resource reference, but the value is a destination id from the nav graph, or -1. I'll rename it to popUpToId everywhere it appears, including inside the comment that explains why secondary items leave it at -1. That comment is the main thing that tells a reader how the back stack behaves. It has to use the same name as the code, or it will mislead the next person.

The parameter name param in sendPackageMeta says nothing. It is also the one rename that reaches beyond this file. The override has to stay consistent with the NavHostCallback declaration, so I'll rename it there to appInfo as well. For Kotlin, parameter names matter to callers that use named arguments. So I need to search for any call like sendPackageMeta(param = ...) and update it, and any other NavHostCallback implementations should get the same name. A mismatched name on an override only gives a warning. Still, it is exactly the kind of inconsistency this cleanup is meant to remove. The bundle key "package_meta" stays as it is, because the destination reads that key.

The cast of builder.params to DialogParams suggests params is already typed as something with a writable view property, probably DialogParams itself. I'll drop the cast and assign through builder.params.view directly. Once the cast is gone, the dialog.DialogParams import has no other use in the file, so it can go too. I'd rather remove the cast than keep it "for safety". If params were ever declared as a wider type, the compiler would flag the assignment. A runtime cast that could fail is worse than that. I'll confirm the declared type of AlertDialogBuilder.params before relying on this.

The imports need reordering. The two accessibility providers should be in lexical order, with NodeProviderApi26 before NodeProviderLegacy. The RecyclerView import belongs with the other androidx imports after androidx.navigation. UriDescriptor should come after ChildBoundsCallback in the widget group. This is purely cosmetic, but it stops the file from producing import-order noise in later reviews.

Since behaviour must not change, any test should pin down the existing outcomes rather than anything new. A primary menu item should still pop up to the start destination with saveState true. A secondary item should still leave the pop-up id at -1 with saveState false. sendPackageMeta should still navigate to R.id.nav_host_fragment with the AppInfo retrievable under "package_meta". The error dialog should still show the inflated dialog_error view. If those already have coverage, passing as-is is the check I need. Otherwise a compile of all NavHostCallback implementers and callers is the minimum.